Distances between 3D world coordinates come out about 15% too long. Slant range in feet and nautical miles is inflated, and the elevation angle toward a target is too shallow. One degree of latitude should equal 60 nautical miles, but the calculation treats it as roughly 69, which is closer to statute miles. Anything that displays or relies on these ranges or angles is therefore off. Correct the distance math so that ground distance, slant distance and elevation angle match real nautical-mile geometry.

In CoordinateWorld3D, the distance calculation turns the ground separation in degrees into feet by multiplying by FEET_PER_DEGREE_LATITUDE. It then combines that with the altitude difference to get slant feet, and divides by FEET_PER_NAUTICAL_MILE to get nautical miles. The feet-per-degree value comes from NAUTICAL_MILES_PER_DEGREE at 69.0468, which is the statute-mile figure for a degree of latitude, multiplied by 6076.12 feet per nautical mile. Mixing the two units inflates every ground distance by about 69/60.

The fix is to set NAUTICAL_MILES_PER_DEGREE to 60.0 and the derived FEET_PER_DEGREE_LATITUDE to 364567.2, which is 60 × 6076.12. The doc comment already says the three constants must change together. I keep the precomputed literal rather than rewriting it as a product, so the existing style stays intact, and I update the comment's arithmetic to match. FEET_PER_NAUTICAL_MILE is already correct and stays as it is. The worked example in the method comment also needs new numbers. For 0.01 degrees of ground distance I recompute about 3646 ft, which with 1000 ft of climb gives a slant of about 3780 ft. That is about 0.62 nautical miles at about 15.3 degrees of elevation.

Other code that hard-codes the 69-based figure, or tests that expect the old distances, probably need a look and new expected values. A test should check that exactly one degree of latitude with no altitude change gives 60 nautical miles. It should also reproduce the 0.01-degree, 1000-ft example to reasonable tolerance for feet, nautical miles and elevation angle.